During app startup, the remote config defaults XML parser is never released. If remote config or ads setup fails, the failure vanishes without a trace. I want the parser always released and every setup failure logged, so that startup problems can be diagnosed rather than silently ignored.

In the background setup inside App, a default map is built when the defaults have not already been applied. It is filled by walking an XmlResourceParser obtained from getXml(R.xml.remote_config_defaults), but the parser is opened inside a plain try and never closed. Each run of that branch leaks it, and it leaks on both the success and exception paths. Afterwards, fetch setup runs, and ads initialization through aqn runs last. Any exception in an earlier step skips the ads initialization, and the outer catch returns null without saying anything.

XmlResourceParser is AutoCloseable, so I will declare it in try-with-resources. That closes it however the parse ends, with no extra finally block to manage. For the outer catch I will add a Log.e under the "App" tag that includes the exception, and update the comment about skipping ads initialization to match. The control flow stays the same: a failure still returns null and still skips ads initialization, and only the logging is new. This matches the broader effort to stop swallowing failures elsewhere. A test should check that the parser is closed after both a normal parse and a parse that throws, and that a thrown setup exception produces a log entry.